Handlers and views around the document tree are full of explicit casts on results that already have the right type, such as service lookups and selection helpers that take a class argument. This clutter hides intent and adds noise. The casts should go, with behaviour unchanged.

In the edit-source handler, UI.getSelectedElement is called with TessyTreeItem.class and the result is still cast to TessyTreeItem. Later, Services.require(TessyCDTService.class) is cast to TessyCDTService. The same pattern shows up in the check-source handler, the document tree view, the export and environment handlers, and the restore dialog. These calls probably return the type of the class they are given, so the casts do nothing now. They are leftovers that make each line longer and harder to read.

I drop the casts and keep everything else as is. The instanceof checks on the selected item still decide whether anything happens, and a null selection still falls through to doing nothing. The main risk is a call site whose helper does not actually return the generic type. The build will catch that, so I need a compile check and not a new test. Existing tests should pass unchanged.